Every journey test, ShareTest among them, repeats the same fixture: a field holding the fake app server, a @Before that starts it against the Robolectric application, and an @After that shuts it down. This copy-paste is easy to get wrong in a new test and makes server lifecycle changes touch many files. The server setup and teardown should live in one place that each server-backed test simply inherits.

Right now ShareTest keeps its own server field. Its setUp starts the server with AppTestServer.start(RuntimeEnvironment.getApplication()) and then grants WRITE_EXTERNAL_STORAGE and registers a fake messenger activity that accepts text/plain sends. Its tearDown calls server.shutdown(). PushTest, HomeScreenTest, AppStartTest, BadgesTest, ContactUsTest, HelpTest, LoginLogoutTest and ReadIssueTest all carry the same start/shutdown pair. I'll move that pair into a shared ServerTest base class and have each of these tests extend it. I prefer inheritance to a JUnit rule here because every one of these tests needs the same lifecycle and nothing more.

ShareTest is the awkward case because it also does its own setup in @Before. I keep its setUp with only the permission grant and the intent-filter registration, and drop the server start. JUnit runs a superclass's @Before methods before the subclass's, so the server should still be up before the messenger is registered, as it is today. The subclass method has to keep a different name from the base class's, or it would override the base method and the server would never start. I still need to check that ServerTest exposes the server to subclasses, for any test that reads it. Tests that no longer use RuntimeEnvironment can drop that import. Nothing new needs testing: the existing suites passing unchanged is the check.